The profile follow list's load task can still deliver results after it has been cancelled. Only the one callback path that compares against `loadTask` protects against this, so stale results can reach the list. Once a task is cancelled, none of its results should be applied, whichever way the callback is reached. This behaviour should match the other profile screens.

Today `FollowListTask.onCancel` cancels the pending `PostApi` request and removes its id from the locked set, but it does not call `super.onCancel()`. So the task's own `isCancelled()` probably never becomes true. The only guard against stale delivery is the `loadTask == FollowListTask.this` check inside the `Runnable` posted to `mainHandler`. Any other route into `onPostExecute` has no guard, and the check depends on the activity's field rather than on the task's own state.

I'll call `super.onCancel()` first in `onCancel` and have `onPostExecute` return early when `isCancelled()`. Then the posted runnable can call `onPostExecute()` without the identity check. This matches how `ProfileReplyFrag` and `ProfilePostFrag` are being aligned. I should confirm the base class's `onCancel` really sets the flag that `isCancelled()` reads. A test should cancel a task while its request is in flight and assert that neither the list nor the loader is touched afterwards, while a task that is not cancelled still updates normally.